The currency converter's view model is switching from "first/second" naming (firstName, secondAmount, price, rate and so on) to names that say which side of the exchange a value belongs to: the source currency or the target currency. Once the view model uses the new names, the exchange screen's data binding no longer compiles, because it still reads the old ones. The screen should keep showing and editing exactly the same values as before: both currency codes, flags/symbols, amounts and the two rate texts. Each view must stay tied to the correct side of the conversion.

The binding's execute path reads eight observable fields from the view model. For each one it checks that the model is not null, then calls updateRegistration with a fixed slot: firstFlag on 0, secondAmount on 1, secondName on 2, firstName on 3, price on 4, secondFlag on 5, rate on 6 and amount on 7. When the model is null the local stays null, and the registration still runs, so an old model's field stops driving the view. The renamed view model no longer has these fields, so every one of those reads breaks.

I plan to change only the field each read points at: firstFlag becomes sourceSymbol, secondAmount becomes targetAmount, secondName becomes targetCode, firstName becomes sourceCode, price becomes sourceRateText, secondFlag becomes targetSymbol, rate becomes targetRateText and amount becomes sourceAmount. I could also rename the local variables and the "read viewModel.x" comments. I'm leaving them alone for now so the slot numbers, the null handling and the rest of the update logic stay exactly as they are. The comments will then name fields that no longer exist, which probably deserves a small cleanup later.

The main risk is a wrong pairing. These fields are probably all string observables, so swapping two of them would still compile and would just show the wrong value. Price and rate are the easiest pair to mix up: price maps to the source rate text and rate maps to the target rate text. The flags also now map to symbols, which needs care.

The inverse text callbacks have to use the same names. Edits to firstNameText, secondNameText, secondAmountInput, rateText and priceText must write to sourceCode, targetCode, targetAmount, targetRateText and sourceRateText. The layout expressions and any other code that touches the old fields probably need updating too, and that still needs a look. A test should give each field a distinct value and check that every view shows the right one. It should edit each two-way text view and check that the matching field changes. It should also bind a null model and confirm nothing crashes.